On the help tab, when loading a later page of channels fails (for example the server answers with an error), the list silently moves on, so the next load-more asks for the page after the one that failed and that page's entries never appear. The footer should show a failed state, and retrying should ask for the same page again. Appended pages should also be announced to the list only once, here and in the news, self-media and pag result lists, so the list stays consistent.

The error callback in the help tab fragment only finishes a running refresh. By the time the error arrives, mPage already points at the page that was asked for, so it probably gets advanced before the request goes out. Nothing rolls it back and the adapter is never told that load-more failed. The footer stays in loading, and the next onLoadMoreRequested asks for the following page. I will roll mPage back and call mAdapter.loadMoreFail(), but only when mPage > 1. A first-page failure is already handled by the refresh branch, and decrementing there would drop the counter below 1. A test should open the tab and wait for the first two rows, then make channel_list answer with code 500 and trigger load-more twice. Both of the last two requests must carry page_no 2.

The success path calls addData and then notifyItemRangeInserted on top of it. addData already announces the inserted rows, so each page is reported twice. That can leave RecyclerView's item count out of step with what it was told. I am dropping the extra notify and keeping the isUseEmpty switch. The news, self-media and pag result fragments have the same double announcement, so they change the same way.

rvList and mRefreshLayout are lazy over view?.findViewById. If the fragment's view is destroyed and rebuilt, they keep pointing at the old views. Turning them into getters that look the view up on each access avoids those stale references. The lookup is cheap, and access with no view still fails much as before.